The app keeps two parallel sets of core classes. The application class sits on top of a second application base class, and logging, screen, blur and payment helpers are split across two utility classes, one with a "2" suffix. Call sites in payments, calls, dialogs and image loading use the suffixed versions. Nobody can tell which copy is authoritative, and shared state is hard to find. I want one application class that extends Android's Application directly and one utility class used everywhere. Logging, cover blurring and charge dialogs must behave exactly as they do now.

Right now BaseApplication extends BaseApplication2, and every log line in it goes through AppUtils2.logMessage. That covers the Firebase topic subscription result, the getInstanceId failure and its 20-second retry, and the activity lifecycle callbacks. Other classes follow the same pattern. ThirdWebPayImp, PayPalPayImp, PayssionPay, CallManager, ChargeDialogFragment and ChargeDialogFragmentM all import AppUtils2. ImageLoadListener goes further and reaches for BaseApplication2.getAppContext() to get a context for blurBitmap. So callers see two application entry points and two helper classes, and nothing says which one owns what.

The fix is to flatten the hierarchy. BaseApplication should extend Application directly and become the only application class, and AppUtils should be the only utility class. Anything BaseApplication currently inherits from BaseApplication2 that callers depend on has to move up into BaseApplication. The flags canCall and canQuickChat are probably the relevant ones. I'll declare them as public booleans defaulting to true, so code that reads or flips them keeps the same starting state. Before anything is deleted, I still need to check what else BaseApplication2 provides, including fields, lifecycle hooks and static accessors, so nothing is silently dropped.

I could keep BaseApplication2 as a thin shim, or keep AppUtils2 and have it delegate to AppUtils. Either would leave the ambiguity that is the whole complaint. So I'm rewriting every call site to the single names instead. For ImageLoadListener that means calling BaseApplication.getAppContext(), which returns the static appContext that BaseApplication already keeps. That only works if appContext is assigned before any cover gets blurred. It is presumably set in onCreate, but I want to confirm that. The blur runs on an io scheduler, so a null context there would fail off the main thread and be easy to miss.

AppUtils has to expose everything the callers use today: logMessage with its level, tag and message arguments, blurBitmap with the radius and scale arguments, getScreenHeight, and probably payProductWithCallBack. The class comment on ChargeDialogFragmentM names that last one, so I'll update the comment as well. I need to check that each method in AppUtils2 has a matching signature in AppUtils, and that behaviour such as the log-level handling is the same. Otherwise a simple rename quietly changes what gets logged. The other changed files I haven't listed here need the same import and call-site swap. A project-wide search for AppUtils2 and BaseApplication2 is the real completion check.

Some behaviour has to stay as it is. The Firebase retry still reschedules the whole method on failure with no attempt limit, and I'm not changing that. curActivity is still set in onActivityResumed and is only meaningful between resume and pause. ChargeDialogFragment still sizes its container to a third of the screen height. The manifest's application entry probably already points at BaseApplication, but it's worth a glance in case it names the old base class.

For testing, the build should compile with no remaining references to either suffixed class. A small test should confirm that a fresh BaseApplication has canCall and canQuickChat both true. BaseApplication.getAppContext() should return the running instance after onCreate. AppUtils.blurBitmap should return a bitmap when given that context, and AppUtils.getScreenHeight should return a positive value. A quick manual pass through the PayPal, Payssion and third-party web pay flows should check that their log lines still appear with the same tags.